The SMS helper carries its own small wrapper around URL encoding for the message text. That wrapper exists only to turn a checked encoding exception into an `IllegalStateException`, and the exception cannot really occur for UTF-8. This adds boilerplate and an extra import to the class. The sending methods should encode the message directly as UTF-8 without the wrapper. SMS sending must behave exactly as it does now.

Right now both `sendSMS` overloads build the message with `getSMSTemplate(mensaje, infoDTE)`. They then pass it through the private `encodeParam` before filling the URL template with "503" plus the number. `encodeParam` calls `URLEncoder.encode(value, "UTF-8")` and wraps `UnsupportedEncodingException` in an `IllegalStateException`. UTF-8 is always available, so that catch branch is dead. It exists only because the charset is given by name. The `URLEncoder.encode` overload that takes a `Charset` declares no checked exception. Using it with `StandardCharsets.UTF_8` lets me call it inline at both places and delete the helper. I can also drop the `UnsupportedEncodingException` import and import `StandardCharsets` in its place. That overload needs Java 10 or later, so I should confirm the project's target level before relying on it. I am keeping the call inline and not keeping a one-line helper, because the helper would have no remaining purpose.

Behaviour should not change. The output is byte-for-byte the same UTF-8 form encoding, with spaces as '+' and non-ASCII characters percent-encoded. The request, the response handling and the logging in the catch blocks are not touched. A null message still fails inside the encoder as before. A test should check that a message with spaces, accented Spanish characters and '&' or '=' produces the same URL as before, in both overloads.